The zones configuration view model's loading flag is named `loading9`, an unclear name that also appears in the runnable's doc comment. The flag should be called `loading` everywhere it is used, so the code and its documentation read plainly and stay consistent.

In ZonesConfigurationRunnable, mode 0 calls hideLoading() on the view model and then sets its `loading9` field to false. Mode 1 also hides loading but leaves the flag alone. Any other mode reloads the zones. The class comment describes this behaviour and repeats the odd `loading9` name. The trailing digit carries no meaning that I can find, and it makes the flag hard to tell apart from whatever hideLoading() itself toggles. I'm renaming the field to `loading` rather than adding a second flag or an accessor. It is a plain rename, so the mode logic stays exactly as it is.

The field lives on ZonesConfigurationViewModel, so the declaration there and every other reader or writer of `loading9` need the same rename. I still need to search the project for those references. I'm also updating the doc comment so it names the new field. A test should check that mode 0 clears `loading` after hiding loading, that mode 1 only hides loading, and that other modes still trigger a reload.